The spectrum plotter miscounts points when its data file has lines that are not number pairs. A trailing blank line still adds a point that was never filled in, and a header or other text line stops the plot with a parse error. Such lines should simply be ignored. An unreadable file should be reported instead of plotted silently as empty.

The reading loop in Plotter tokenizes each line, and inside a guarded block (it returns early in one case) it parses x and then y with Double.parseDouble. But numpoints++ sits after that block, so every line read, blank ones included, bumps the count. A blank line at the end of spectrum.dat therefore leaves a stale or zero point in x and y that gets plotted. A line with text or only one token throws NumberFormatException or NoSuchElementException straight out of the method. On IOException the catch does nothing, and the code goes on to setScale with whatever min and max values it has. Also, br.close() is skipped if readLine throws.

I'll parse both coordinates together in one try block and skip the line on either exception, before touching minx, maxx, miny, maxy or average. Then numpoints++ moves inside the block, so only a line that parsed fully counts. Parsing y before updating the bounds matters: otherwise a line with one good number would still widen the x range. I'll wrap the loop in try/finally so the reader always closes, and on IOException I'll print a message naming the file and return instead of drawing. The test should build a 1000-line file plus one blank line and check that numpoints is exactly 1000 while the peak still plots near the top.